On the M分 exchange screen, fractional exchange rates show the wrong percentage: a rate of 1.5 appears as 100% instead of 150%. The exchange record list has the same problem (0.75 shows as 0%). The amount preview can also show a number before any rate has loaded. Typing just "." as the amount gets past the empty-amount check. Rates should show as rounded percentages, the preview should stay blank until a rate is known, and a lone "." should be refused.

The ratio label in onPostExecute is built as l.intValue() * 100, so the fraction is dropped before scaling: 1.5 becomes 100% and anything below 1 becomes 0%. Rounding l * 100 with Math.round gives 150% and 75% and still gives 200% for 2.0. The record entity does the same truncation, so I'm fixing it the same way there to keep both screens consistent. The amount watcher multiplies by ratio whenever the input parses, so before the ratio arrives, or if the fetch returns the -1 sentinel, the preview probably shows a meaningless 0.0 or negative value. I'll leave it empty unless ratio > 0 and keep getCaptcha enabled as it is now. doInBackground casts its Object[] to Void[]. That cast probably fails at runtime when the array is really an Object[], and fetchRatio ignores its varargs anyway, so I'll just call fetchRatio() with no arguments.

The commit check only tests StringUtils.isEmpty, so an amount of "." passes through to the request. I'll treat "." like empty and show the same "请输入兑换数额" error. A test should set a server rate of 1.5 and wait for "150%", then type "." with a valid captcha, press commit, and check the error text. It should also check that a record with rate 0.75 shows "75%".